The purchase invoice dialog no longer builds against the picker dialogs it opens. It reads each picker's outcome through accessor names that the pickers do not match: the payment term search, the document line editor, the guide picker, the discount editor, the supplier search and the chart-of-accounts picker. Other screens that use the same pickers are being corrected in the same way. The wanted outcome is that the purchase invoice screen compiles again and behaves exactly as before. Choosing a condition, line, guide, discount, supplier or account should still apply it, and cancelling any picker should still leave the invoice untouched.

Every picker interaction in PurchaseInvoiceDialog2 follows the same shape. It opens a modal dialog, asks it for its outcome, returns early on the cancel value, and otherwise casts and applies the result. selectPaymentCondition, the product-line path that calls addDetail, addGuides and the kind-4 and discount branches of the line editor all ask for getSelected(). searchSupplier asks SupplierSelectDialog for getSupplierId(), and selectAccount asks ChartAccountDialog for getSelected(). One branch of the line-editing method already reads dialog.getResult(), so this file itself mixes naming styles for what are very likely the same kind of dialog.

The cause is drift between callers and the pickers' public accessors. The other callers being fixed alongside this one all converge on the same set of names. PaymentTermSearchDialog uses getResult(), SupplierSelectDialog uses getSelectedId(), and ProductSearchDialog uses getSelectedProduct(). So getResult() for the payment term, line, guide and discount dialogs, getSelectedId() for the supplier search and getSelectedAccount() for the chart of accounts are probably the names the dialogs actually expose. I still want to open each dialog class and confirm the exact signature and return type before relying on that.

I could instead add getSelected and getSupplierId alias methods to the dialogs so this file stays untouched. The code argues against that. Callers across the project are already inconsistent, and one screen even constructs SeleccionSucursalDialog where it wants a payment condition. Adding aliases would multiply the names and hide that kind of mistake. Renaming the call sites to the one accessor each dialog really has keeps a single way to read each picker. It also lets the compiler find the remaining stragglers in files I have not fixed yet.

The return types matter where no cast is written. In the discount branch, edited is assigned straight from DocumentDiscountDialog.getResult(), so that method must return a DocumentLine or a subtype. selectAccount assigns getSelectedAccount() directly to facturacion.ent.Account. addGuides calls getResult().size() and casts to Vector<DispatchGuide>, so the guide picker must return a Vector. The size check also assumes the picker returns an empty vector rather than null when the user cancels. That is what the code already assumed with the old name, and I should check it in GuidePickerDialog. The supplier path keeps its -1 sentinel, so getSelectedId() must use the same value on cancel. The cancel checks and everything after them stay as they are. That includes loadSupplier, getBranchForCondition, addDetail followed by refreshTotals, and replaceDetail at selectedRow. Only the accessor names change.

Beyond this file, the other screens that call these pickers need the same treatment, and some are already part of this work. Once they are done, a full build should show no remaining references to the old accessor names. Any leftover compile error points at a caller I missed.

Tests should pin down both paths for every picker used here. On cancel, the payment condition, document details, guide references, supplier and account stay unchanged. On accept, the chosen value lands in the right field. For guides, selectedGuides and document.guideRefs must grow in the same order so they stay index-aligned. The supplier cancel sentinel of -1 and the guide picker's empty-selection case deserve explicit checks, because they are the two places where the cancel value is not null.